The value stream reader picks what to build from each type tag using bare numbers like 1, 9 or 15. Nothing ties those numbers to the type codes the rest of the code uses, so the reader is hard to follow and could quietly drift out of step with the writer if a code is ever renumbered. I want the reader to refer to each value type by its shared symbolic name, not a magic number. Every type must still decode exactly as it does today. The goal is that reading and writing visibly agree on one set of codes.

Today `readValue` switches on `classType` with integer literals. It builds an `ABTInteger` for 1, an `ABTDouble` for 2, a string for 3, and so on through 17, with no case 11. Arrays (9 and 15) and hashtables (10 and 16) share case bodies and then test `classType` again inside the body to choose `ABTArray` or `ABTSortedArray`, and `java.util.Hashtable` or `ABTHashtable`. That means each number is repeated in two or three places. The numbers mean something only because the writing side emits the same values. Nothing in this method says so, and a renumbered code would desynchronise the two sides without any compile error.

The class implements an interface whose name begins with `IA`. It probably already declares named type codes: INT, DOUBLE, TEXT, BINARY, DATE, TIME, BOOLEAN, REMOTEID, ARRAY, HASHTABLE, STRING, SHORT, EMPTY, SORTEDARRAY, ABTHASHTABLE and UNIQUEID. I still need to confirm that. Because the class implements it, I can use those names unqualified. I prefer them over declaring private constants in this class, since private copies would only move the drift risk instead of removing it. They must be compile-time constant ints for `case` labels to compile. Interface fields are implicitly static final, so that should hold if they are initialised with literals. I also have to replace the inner `classType ==` checks, not just the labels, or the same numbers survive in the bodies. No other file needs to change, assuming the constants exist.

Behaviour should be identical, so the thing to check is that each name maps to the exact number it replaces: INT to 1 through UNIQUEID to 17, with SORTEDARRAY as 15 and ABTHASHTABLE as 16. A test should round-trip one value of each type through the matching output stream and back. That includes a nested array, a sorted array, both hashtable kinds, and the empty and boolean singletons, and it should assert that the type and contents come back unchanged.